The GPX list screen's view state still uses the old field names: isLoading, isError, isContentReady, isEmptyViewVisible and gpxTripList. The add-GPX screen's state and view model are moving to a show-prefixed naming, such as showError. The list screen should follow the same vocabulary, so both GPX screens read alike and the views bind to consistent names.

Right now GpxListViewModel folds each Lce result into the prior ListGpxViewState through scanMap. Loading sets isLoading and clears the other flags. Content sets isContentReady, sets isEmptyViewVisible when the trips are empty, and stores gpxTripList. Error sets isError. Both Loading and Error keep the previous list through copy. The logic itself is fine. The issue is only that the names no longer match the show-prefixed style the add-GPX state is adopting, where showError replaces isErrorVisible. I'm renaming the four flags to showProgress, showError, showSuccess and showEmpty, and the list to gpxList. I'm not restructuring the reducer. Every branch keeps its exact truth values, and the carry-over of the list across Loading and Error stays as it is. I'll also update the comment that names the carried field.

ListGpxViewState itself has to be renamed to match, and so does every binding that reads these fields. That probably includes the fragment or layout observing mutableViewStateData, which still needs a look. A reducer test should check each Lce branch. For Content with an empty trips list, it should confirm showSuccess and showEmpty are both true. For Error after Content, it should confirm gpxList keeps the earlier trips.